In the recover-equipment list, scrolling clears each item's checkbox when its row is recycled. The user's selections seem to vanish, even though the items are still held as selected. Checkboxes should keep showing whether each item is selected as the list scrolls, and rebinding a row should never change the selection.

Right now the adapter's bind code calls setChecked(R.id.recover_iv_button, false) on every bind and only afterwards attaches a new OnCheckedChangeListener. The comment claims this reset never adds or removes an item. That is wrong for recycled rows. The checkbox still carries the listener from its previous item, so unchecking it probably fires that old listener and drops the previous item from selecteds. And even with no stray callback, every rebound row shows as unchecked whether or not its item is selected.

To fix it, I detach the old listener by setting it to null, then set the checked state from selecteds.contains(item), then attach the new listener. The order matters: restoring the state first would let the stale listener run against the wrong item. I also rewrite the comment so it states this ordering. A test should select items, scroll them off screen and back, and check that both the visible check state and the contents of selecteds are unchanged.